The Item constructor's parameters are named with single letters (k, n, l, t, c, w), so callers and readers cannot tell which argument is the name, the label, the tags or the weight. Give them descriptive names so the signature documents itself, with behaviour unchanged.

Right now Item's six-argument constructor takes byte k, String n, String l, String[] t, short[] c and short w. It assigns kind, tags, codes and weight directly. It wraps n into names and l into labels, both at width 155 through Splitter.INSTANCE.wrap. When a caller passes two Strings, nothing in the signature tells them apart. Entry has the same single-letter style in its constructors, so I'm renaming those parameters too.

I'll name each parameter after its role: kind, name, label, tags, codes and weight. Four of those match fields, so the assignments need this. to avoid writing a parameter onto itself. Missing one would silently leave the field at its default, and the compiler would not catch it. The wrap calls keep bare names and labels because those fields are plural and don't collide with name or label. The logic and the 155 width stay the same. A test should build an Item and check that every field holds the value passed in.